In HeatManager, the two collaborators that handle chunk tracking and campfire sparks sit in fields named only `cm` and `sp`. Those abbreviations say nothing about what the fields hold, and `cm` does not even match the type it points to. Anyone reading the event handlers, the server tick or the source-list rebuild has to jump to the declarations to work out what is being called. The fields should carry names that match their types, so the class reads clearly on its own. Behaviour must not change in any way.

HeatManager holds one Chunking and one Sparking instance, both created in the constructor and stored in final fields called `cm` and `sp`. `cm` takes the chunk load and unload events, the block place and break events, the per-level `processChunkScans` call in the server tick, and the lookup of `getActiveHeatSourcesByChunk` in `rebuildSourceList`. `sp` is used for `tickSparks` once per tick and for `launchSpark` when a campfire passes the spark chance roll. The names are opaque abbreviations, and `cm` does not match "Chunking" at all, probably left over from an earlier name. That is the only problem here. The logic itself is fine.

I could leave the fields alone and add doc comments. That still leaves every call site hard to read. I could also go further and split the event forwarding into a separate class, but that is far more than this needs. Renaming the fields to `chunking` and `sparking` matches the type names, is consistent with how the class already names things like `cachedSourceList` and `currentSourceIndex`, and touches nothing else. The fields stay private and final, and the constructor still creates one of each.

Because both fields are private, no other class can reference them, so no other file should need updating. I still need to find every use inside HeatManager: the constructor, the four forwarding handlers, the tick loop, `rebuildSourceList`, and the spark launch in the per-source heat logic. If I miss one, the file will not compile, so the compiler catches any slip. Nothing such as reflection or serialization should depend on field names here, but a quick search for the old names across the project is cheap and worth doing.

No new test is needed for a rename like this. A successful build, plus any existing tests covering chunk scanning and spark launching, shows that behaviour is unchanged. If I add a check, it should confirm that a placed campfire still registers as an active heat source and can still launch sparks when the spark game rule is on.